The settings fragments call the support action bar through opaque names such as a_2, a(...), b(...) and g(), which makes the code hard to read and maintain. The settings screens should use the standard support-library ActionBar API with its real class and method names, so the code is clear and fits the documented library.

Today BaseSettingsFragment imports android.support.v7.app.a_2 and treats it as the action bar. It calls a(backArrow), then a(title), and b(drawable) only when the back arrow is enabled. getSupportActionBar() casts the host to ToolbarActivity and returns activity.g(). Which framework method each one-letter call stands for is unclear from the names alone. From how they are used I read a(boolean) as setDisplayHomeAsUpEnabled, a(int) as setTitle, b(int) as setHomeAsUpIndicator, and g() as the activity's getSupportActionBar. I will map each call one to one and keep the behaviour the same. The cast to ToolbarActivity stays, and the custom icon is still set only when backArrow is true.

The base class returns the action bar type, so every subclass breaks unless it moves to the same type. That means ListFragment, AboutFragment, SecureSettingsFragment and AppLockFragment all need updating. ListFragment also uses ActionBar.LayoutParams, its gravity field, setCustomView, and the display-option setters. AppLockFragment's dialog becomes AlertDialog.Builder. Other callers of getSupportActionBar() probably need the same treatment, and I still need to check them. A test should confirm that setupActionBar sets the title and up flag, and that it sets the back icon only when backArrow is true.